After the main screen is closed, its balance refresh keeps running. The loop keeps posting itself to the main thread every minute, and the wallet screen's loop does the same every 10 seconds, even after the screen has gone away. Closing these screens should stop their balance polling completely, so no refreshes pile up and nothing stays reachable that should have been released.

In MainActivity's onCreate, a Runnable is posted on a fresh Handler 1 s after creation. Each run calls refreshBalance and then reposts itself 60000 ms later on yet another new Handler. No one keeps a reference to any of these handlers, so nothing can ever cancel the chain, and it outlives the activity. WalletFragment has the same pattern with a 10 s period. Its existing comment says runs after detach return early in refreshBalance, but the loop itself still keeps rescheduling.

My plan is to post and repost on a single handler: the activity's existing handler field, and a new field in the fragment. Then I can clear that handler with removeCallbacksAndMessages(null), in onDestroy for the activity and in onDestroyView for the fragment, since the fragment creates its handler in onCreateView. Flags checked inside the runnable would still leave a task queued, so clearing the handler is cleaner. The activity's handler probably carries other work too, and clearing it in onDestroy drops that as well, which seems fine at teardown, though I still need to check what else it posts. For the test, I'll set up the activity and idle past the first refresh, then destroy it and idle two minutes. After that, the main looper's next scheduled task time should be zero.